The bobbing animation setup in MoreGamesView builds the animator in a throwaway local and only afterwards copies it into the mTranslationYAnim field. This indirection clutters the code. The setup should work directly on the field, and the view must behave exactly as it does today.

Right now the setup creates an ObjectAnimator on translationY over -5, 5, -5. It sets a 1000 ms duration and an infinite repeat count, starts it, and only then assigns it to mTranslationYAnim. The field is set at the very end, after start(), and the local adds nothing that the field can't hold. I'll assign straight to mTranslationYAnim and configure and start it through the field. The order of calls stays the same, and so do the values. The only shift is that the field now holds the animator before start() runs rather than after. That probably matters only if something reads mTranslationYAnim in reaction to the start itself, which is worth a quick check.

Elsewhere in the class the field is probably used to cancel the animation when the view detaches. That code needs no changes, because it still gets the same instance. Behaviour doesn't change, so a test should pin down that after setup mTranslationYAnim is non-null, running, set to repeat infinitely, and has a 1000 ms duration.